Dates from the API are still mapped into the old in-house date-time type, while the article, gallery and timeline models are moving to kotlinx.datetime's LocalDateTime. The date mapper should yield a LocalDateTime in the system's default zone and keep today's fallback to the current time. It also needs a short way to turn a raw API date string into a date-time, so callers can parse dates without invoking the mapper interface.

Right now DateMapper implements Mapper<String?, Coach>. It takes the first 19 characters of the API string as the local date-time and parses them with Coach.parse. It treats the rest of the string as a zone id, resolves it through TimeCodec.fromId and combines the two, then applies withFallback to the system default zone. A null input, and any exception along the way, gives Coach.currentTimestamp(). An input shorter than 19 characters fails in slice(0..18) and lands in that catch. The consumers' types are moving: Article, Gallery2 and TimelineEntity are to hold LocalDateTime. Mapper itself is to become a class that subclasses must construct, as PollMapper and TagListMapper will do. So the mapper has to return the kotlinx type and call the Mapper constructor.

I keep the same structure. I parse the prefix with LocalDateTime.parse, turn it into an instant with TimeZone.of on the suffix, and convert that into TimeZone.currentSystemDefault(). For "now" I use Clock.System.now() in that zone. The broad catch stays, so an unknown or empty zone id, a malformed prefix and short input all still fall back to the current time. Whether TimeCodec.fromId treated an empty suffix the same way needs a check. I also add parseDate helpers, a plain function and a String? extension, that delegate to mapFrom. The extension needs its own JvmName so the two don't clash on the JVM. Callers that still expect Coach need a look. Tests should cover a string with a zone id converted into the system zone, plus null, a short string and a bad zone id, each giving a time close to now.